Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though that helper already returns the type the assignment expects. The casts are noise and trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

Right now the bind method in ActivityOrderBinding, like its siblings, looks up each child by id and wraps the call in an explicit cast. The casts cover ImageView for iv_back, ConstraintLayout for cl_title, SmartRefreshLayout for refreshLayout and RecyclerView for recyclerView. It then breaks out of the missingId block when a lookup returns null. findChildViewById is probably generic over its return type, so the compiler infers the target from the declared local and the cast adds nothing. Dropping it keeps the same erased runtime check, so a mismatched view type still fails with a ClassCastException where it would before.

I keep the missingId label, the null checks and the id assignments exactly as they are, so a missing view is still reported by id. The same cleanup applies to ActivityOfferPriceRecordBinding, ActivityAuctionAnnouncementBinding, ActivityAgreementBinding, ActivityDeleteAccountBinding, FragmentAuctionBinding, ActivityRegisterBinding and the other binding classes, for consistency. A test should inflate each layout and confirm bind still returns non-null fields.